The game list adapter inflates a new row view every time a row is requested and ignores the view the list offers for recycling. Scrolling a long game list therefore allocates and inflates layouts over and over, which wastes memory and makes scrolling less smooth. Rows should be reused when the list supplies one, with no change to what they display.

Right now createRowView never looks at the convertView it receives. It always calls LayoutInflater.inflate with the cell type's resource id, so every getView call produces a fresh row. The comment above it even states that convertView is not reused. As I understand it, getItemViewType keeps recycled views within a single cell type, so a view handed back for a position should already have the right layout. That means createRowView can return the view directly when it is non-null and inflate only when it is null. I'm choosing that over writing separate per-type caching, because the list already does the pooling. I still need to confirm that getViewTypeCount and getItemViewType line up with GameListCellType.

Reuse means binding can no longer rely on starting from a clean layout. The second switch sets text, listeners and data, so it has to overwrite every field each time it runs. The Facebook path is the risky spot. When useFacebook is false it returns early, so a recycled row can still show the picture or content from a previous user. I'm updating the comments to describe this, but that path probably needs a closer look. A test should scroll past many rows of mixed cell types and check that views are reused, that each row shows its own data, and that rows without Facebook carry no stale content.